The binding adapters used by form screens are spread over many helper classes under names that do not match, such as setBackEnabled, setFlag, setBackListener, setOnBackClick and bindHandler. Several of these do the same job. The adapters should be brought under consistent, shared names so each binding calls one canonical helper per job.

This binding now routes its submit button through ButtonUtils.bindSubmit. It shows the toolbar back button with BindingAdapters.setBackEnabled and wires the back listener with BindingAdapters.setBackListener. Other bindings use different names for the same toolbar back wiring: setOnBackClick, setBackClickListener and bindHandler. They also mix ButtonUtils.bindButton with bindSubmit. Text input and spinner helpers are scattered across TextInputBindings, BindingUtils and NumberInputUtils. I'm consolidating the helpers by job. Submit buttons go to SubmitAdapters.bindSubmit. Toolbar back visibility and back action go to CoreUtils, next to setTextOnLayout and setToolbarTitleRes, which the toolbar blocks already call. Input adapters go to InputAdapters.

In this file I only change the call targets. The argument lists and the dirty-flag masks stay as they are. The comment says a null fragment sets the back listener to null, so setToolbarBackAction must accept null and clear the action. It probably also needs to take both fragments and handlers, because the other bindings pass those. Tests should pin down three things: a null back action clears the listener, the back button shows when passed Boolean.TRUE, and bindSubmit still handles a null loading Boolean.